The map screen for choosing an address does not set up its map view properly: the map's create call is never made, and the screen's layout and views are probably initialised twice. Also, leaving the screen before a location fix arrives leaves the location client running. The map should display correctly and location should stop on exit.

Right now onCreate calls super.onCreate, then calls setContentView with activity_selectdress and initView itself. BaseActivity.onCreate probably already sets the layout and runs initView, so this repeats the work and replaces the freshly built views. More importantly, gdMapView.onCreate(savedInstanceState) is never called, yet onDestroy does call gdMapView.onDestroy, so the map view's lifecycle is incomplete. I'll drop the duplicate layout and init calls and have onCreate just call super and then gdMapView.onCreate. That relies on BaseActivity having set gdMapView by then, which I still need to confirm.

For the location client, the callback stops and destroys mLocationClient once a good fix arrives, but onDestroy never touches it. If the user leaves first, the client keeps running. I'll stop and destroy it in onDestroy when it is non-null. I'll also null it in the callback so onDestroy doesn't call stopLocation and onDestroy on an already destroyed client. A test should check two things: the map renders on open, and no location updates arrive after the screen closes, whether or not a fix came in first.